Repository details should say how the current branch stands against the branch it tracks: in sync, ahead, behind, diverged, or not tracked. Today they carry a tracking type used for more than one purpose, so consumers like the state updater cannot read that standing cleanly.

Today RepositoryDetails holds a TrackingState, and RepositoryStateUpdater compares it to TrackingState.IN_SYNC to decide whether a repository counts as changed. Meanwhile TrackingConfigurer receives a TrackingState as its pushFlags and asks isSkipped() on it. The tracking data that RepoModel holds per entry is probably a commit-level state with local, remote and merge-base commits, which cannot be compared to a constant. I want a small enum for the standing, with a static of() that derives it from that commit-level state. A null state maps to NOT_TRACKED, in-sync maps to IN_SYNC, a merge base at the remote commit means AHEAD, a merge base at the local commit means BEHIND, and anything else is DIVERGED. I could keep the raw state in the details and call isInSync() in the updater, but then every consumer would repeat the null handling and the merge-base comparisons.

RepositoryDetails changes its field, constructor and getter to the enum. RepoModel.getDetails builds the details from the tree node and its entry, and returns null while the model has no node for the key. The updater compares to the enum's IN_SYNC, so NOT_TRACKED also counts as changed; that needs a look. TrackingConfigurer takes a plain boolean for pushFlags instead. Tests should pin down each branch of of(), including null, and the null return from getDetails.